The feedback page still builds its web view through the old builder in the webview package, while the other pages are moving to the web container in webcontainer. The page should be built the same way, from one chain that attaches the view, sets the chrome client, the page client, the error handler, the strict-check security type and the user-info bridge, and then loads the URL. Parameters, the readiness check and pause, resume and destroy should all go through the new container. The page should otherwise behave as it does now, and the app should no longer depend on the old builder here.

FeedbackFragment currently calls ViewBuilder.create(this) from the webview package. It attaches to binding.webContainer with match-parent params, calls configure(), and sets a chrome handler, a page client and an error handler. It sets the STRICT_CHECK mode and adds the UserInfoBridge. After build() it loads the URL on the webView field directly. putParam goes through params.putParam, isWebReady reads an isReady property, and the lifecycle callbacks forward to webLifecycle. The webcontainer ViewBuilder offers the same steps under other names: with, setContainer, createAgentWeb, setWebChromeClient, setSecurityType, then build().ready().go(url). It also exposes paramStore as a map, lifecycle, and isReady() as a function. So the work is mostly swapping the import and renaming calls along the chain.

One behavioural difference matters. The old chain called webView.loadUrl with no params. go() adds the stored params to the URL as query parameters. Params put in after setup only reach the page on a later go(), so that matches today as long as the fragment adds nothing before build(). putParam now writes into paramStore with put, guarded as before by the lateinit check. I also need ready() before go(), or isWebReady stays false. WebChromeHandler has to be usable as a WebChromeClient2, and WebErrorHandler as an ErrorWebViewClient. I'll probably need to look at both to be sure they fit the new setters. Under STRICT_CHECK, build() adds a bridge only if it has @JavascriptInterface methods, so UserInfoBridge should have them.

The container test should pin down a few things. It should check that the view is added to the container, that the load URL carries the params, and that quickCallJs escapes its arguments. It should also check that onDestroy clears readiness, makes back() return false, and removes the view. Finally, a main-frame load error should show the error notice and a subresource error should not.